When saving the heart-rate screenshot to the media store, the bitmap is compressed to PNG twice: once to measure the size for the entry, and again to write the file. This wastes time and memory on a large image, and the recorded size could differ from the bytes actually written. Encode the image once and use that result for both.

Right now the save path compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream presized to 3686400, reads its size into dataSize, and closes that buffer. Later, after resolver.insert succeeds, it compresses the same bitmap again straight into the stream from openOutputStream. PNG encoding of a full-screen bitmap is not cheap, so this doubles the work. It also means dataSize describes one encoding while the file gets another, and they only match if the encoder is deterministic.

The fix is to keep that first buffer, which I'll call pngBytes, and write its toByteArray() into the resolver's stream in place of the second compress call. Closing a ByteArrayOutputStream has no effect, so calling toByteArray after close still works. I keep the existing outputStream!! non-null assertion rather than reworking the null handling. A test should check that the stored file's length equals the size recorded in the media store entry.